The search feature's presenter types have numbered names, SearchPresenter2, SearchPresenter3 and SearchFiltersView2, that say nothing about their roles. SearchFiltersView2 is in fact the results presenter contract, which is easy to confuse with the real SearchFiltersView. Anyone wiring the search DI module, or reading the generated factories and component, has to guess which class does what. I want these types to have descriptive names that match their roles: the search presenter implementation, and the results presenter contract and its implementation. Behaviour must not change.

Today `provideSearchPresenterView` takes a `SearchPresenter2` and hands it out as `SearchPresenter`. `provideSearchResultsViewPresenter` takes a `SearchFiltersView2` and casts it to `SearchFiltersView`. The results provider method builds a `SearchPresenter3` and returns it as `SearchFiltersView2`. The code already points at better names. The cast's doc comment talks about "the bound SearchResultsPresenter". The component's fields are called `searchPresenterImplProvider` and `searchResultsPresenterImplProvider`, and a comment there says the provider "builds a new SearchPresenterImpl". So the renames follow those names: `SearchPresenterImpl`, `SearchResultsPresenter` and `SearchResultsPresenterImpl`. I prefer real renames over type aliases, because aliases would leave the numbered names in the generated code and in stack traces.

The one place with runtime risk is the cast to `SearchFiltersView`. The renamed results implementation has to keep declaring both `SearchResultsPresenter` and `SearchFiltersView`, or that cast throws `ClassCastException`. The implementation's class header lists both, so the cast still holds. The constructor arguments passed to the results implementation should stay in the same order.

Every reference has to move together. That means the module's imports and signatures, `SearchHelperFactory`'s provider type, its constructor, `create` and `provideSearchHelper`, and the component's imports, field types and the lambda that constructs the search presenter. Other call sites probably need a look too. A test should build the component and check two things: the `SearchFiltersView` it provides is the same instance as the results presenter, and `provideSearchPresenterView` returns the instance it was given.